The test helper that taps a view like a finger accepts any view that is shown, has a size and lies in the window or in a scroll or list that brings it there. It does not check that the view actually shows anything. A blank button, or an empty container whose label or icon never got filled in, still gets tapped. So a test can pass on a screen a real user could not work out. Tapping should fail, with a clear message, when the view shows no word or picture. Views that draw their own content, such as switches or charts, should still be tappable.

Today `tap` idles the main looper and throws an AssertionError when the view is not shown or has zero width or height. It then walks up the parents to find a scrolling ancestor, checks the window bounds, calls `performClick` and idles again. Nothing asks whether the tapped view carries a visible label or image. A test that finds a view by id and taps it therefore passes even when the text was never bound or the icon is missing. I want one more assertion after the size check. It should read "<view> shows no word or picture", so the failure points at content rather than at layout.

I'll add a recursive helper. A view that is not shown counts as unmarked. A TextView counts as marked if it has non-empty text or any compound drawable. It also counts if it is a CompoundButton, because a checkbox or radio draws its own indicator even with no text. An ImageView counts if it has a drawable, or else a background, since image buttons sometimes carry their picture that way. A ViewGroup counts if any shown child is marked, so a row with a text inside it passes. Any other plain View is assumed to draw itself, like a chart, and passes. I'd rather risk missing a few blank custom views than reject real ones. That is also why I test child content instead of requiring `contentDescription`, which the helper's finger-like model does not care about.

Edge cases: text made only of spaces still counts as a word here, which I accept. An empty ViewGroup fails. Tests should pin down that tapping an empty TextView or an ImageView with no drawable throws this message, and that a layout holding a labelled child, a CheckBox without text, and a bare custom View still get clicked. Existing tests that tap blank containers will need a look.